HomeActivity has two chat-event subscriptions: one pops the manager message dialog and one reacts to ObtainMainInfo. They should stop when the activity is destroyed. Both currently go through the bindUntilDestroy() helper, which probably no longer resolves or type-checks there. The file needs to build again, and both subscriptions must still end at destroy so they don't leak or fire on a dead screen.

Both initPopDialog and initBlock take ChatCore.events().sourceOnMain() and compose bindUntilDestroy() before filtering by event type. Either that helper is not reachable from this activity's base class, or it does not give compose a transformer typed for ChatEvent, so the chain probably fails to compile. I could reintroduce a shared bindUntilDestroy in the base class. I would rather not touch shared base code for two call sites. Instead I'll call bindUntilEvent directly with ActivityEvent.DESTROY from rxlifecycle3 and add that import. I'll give the ChatEvent type argument explicitly so compose receives an ObservableTransformer<ChatEvent, ChatEvent> and the later filter and subscribe lambdas keep their types.

The lifecycle binding stays before the filter, so on destroy the whole chain is torn down, not just the filtered branch. Other callers of bindUntilDestroy elsewhere in the project still need a look. A test should show that once onDestroy has run, emitting PopManagerMessageDialog no longer shows a dialog and ObtainMainInfo no longer triggers a main-info request. Before destroy, both should still behave as today.